The test checking that the Projects tab shows furniture added in 3D after the main screen restarts takes a shortcut. It saves the sofa project first and reopens it from its row, so it skips the real path where a user opens the sofa in 3D, names and saves the project there, then adds the armchair. The test should follow that path, so this flow is what gets covered.

Right now the test calls saveTheSofaAs(main, "Salon Oslo") and waits for a project row to appear. It then clicks that row's projects_item_open button, idles the looper, pauses and stops the main screen, and takes the next screen as the VisualizationActivity. It waits until the project is named "Salon Oslo" and shown in the activity. The project is already saved before 3D is ever opened, so the case where it is first created and saved inside the 3D screen is never exercised. I want the scenario to start from the Projects tab and get the activity through the existing sofaIn3d(main) helper, with the main screen paused and stopped meanwhile. In 3D it should tap input_project_create, find the name field for project.name() inside project_edition_inputs in the right toolbox container, set it to "Salon Oslo", and press project_edition_save.

Instead of checking a name and that the project is shown in the activity, I wait on project.isSavedForUser, since saving from the panel is exactly what the test now does. The armchair, back press, dialog and "Save" steps stay as they are. The test should still show the armchair in the Projects tab once the main screen starts again. I should check that sofaIn3d works when it starts from the Projects tab.